In the merchant product list, recycled rows sometimes show the wrong content. A product with no image can show another product's picture, and a product with no state can show a stale state label and background. Each row should show only its own data when scrolling.

The adapter fills views only when there is data to show. It loads `ivPicture` and `iv_pic1` through `ManagerImage.load` when a URL is present, and it sets `tv_state` text and background inside a switch only when there is a state. Holders are recycled, and the nearby comment about spacers already notes this. So when a row without an image or state reuses a holder, whatever the previous position set is left on screen. The fix follows the spacer approach of setting the view in every branch. In each missing-data branch I clear the image with `setImageDrawable(null)`, and I reset `tv_state` with empty text and `setBackgroundResource(0)`.

I am not hiding the views, because their visibility is handled elsewhere or is meant to stay. Clearing keeps the layout stable. One edge case still needs a look: if `ManagerImage.load` is asynchronous, an earlier request may finish after the clear and repaint a stale image. That would need the image library's cancel call, so I should check how ManagerImage behaves. A test should bind a row that has an image and state, then rebind the same holder to a product without them, and assert that the drawable is null and the state text is empty.